The PaletteBitmap holder refers to its palette through an unclear type, b_2 from android.support.v7.d. That name says nothing about what it is and does not match the readable support-library API used elsewhere. The holder should expose the support library's Palette type under its real name, so the code reads clearly and compiles against the documented API.

PaletteBitmap holds a Bitmap and a palette as public final fields and takes both in its constructor without null checks. The palette field and the constructor parameter are typed as b_2, imported from android.support.v7.d. That form is unclear. The call sites that build palettes are moving to android.support.v7.graphics.Palette with Palette.from(bitmap).generate() and getVibrantColor. The holder should therefore carry the same type, or anything that builds a PaletteBitmap from those results will stop lining up.

The change itself is small. I swap the import to android.support.v7.graphics.Palette and retype the field and the constructor parameter. The constructor still assigns both values as given, with no null checks. I keep the class shape as it is, with no accessors or defensive copies, because callers read the public fields directly. I still need to look at any code that constructs a PaletteBitmap or reads .palette, probably Glide transcoders, and update it to the new type. A test only needs to confirm that the fields hold exactly what was passed in.